The view-binding classes for the forum screens, along with others across the app, call view lookup helpers through the unclear names Utils.a and Utils.b. Readers can't tell from the call which lookup or cast is happening. Each call should name what it does, so the bindings read plainly and stay easy to check against their layouts.

In Forum_AllActivity_ViewBinding, both recycler views are bound through Utils.a(source, id, description, class). From the arguments, that call finds a required view by id and returns it as the given type. For iv_publish, the view is fetched once with Utils.findRequiredView, which already has a readable name. It is then passed to Utils.b(view, id, description, FloatingActionButton.class), which probably just casts it. That same view is kept as publishView so that unbind can detach the click listener. I'll name the calls findRequiredViewAsType and castView, matching findRequiredView. I won't collapse iv_publish into a single findRequiredViewAsType call, because the raw view is still needed for the listener and for publishView. The odd parent_fourm_recyclerview id stays as it is, since the comment says both spellings must be kept.

The same substitution runs through the other binding classes, including the forum list fragments, the message activities, Forum_48HotActivity and EditVideoActivity. Utils has to expose these names with the same argument order. Any call site still on a or b needs a look. Arguments and description strings stay unchanged. A check should confirm that each screen still binds every field, and that a missing view still fails with the quoted field name.